The charge-record screen drives its list with bare numbers: 52225, 52226 and 52227 for the list states, and 20 for the page size that decides whether load-more stays on. Nothing at the call sites says what these numbers mean. They are also repeated in other list screens, such as coupons and recommendations. Replace them with shared named values so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now ChargeRecordActivity picks the starting list state from P2PApplication.getInstance().isNetworkAvailable(). It passes 52225 when the network is up and 52227 when it is down. onNetworkLost sets 52227 and onNetworkRestored sets 52225. After a load, load-more is turned on only when the count equals 20, and a null record list counts as 0. 52226 is set only when adapter.getCount() is 0. The comments spell out only two of these meanings: empty and a full page. The code itself never says so.

I plan to put the state names on ListStateHelper, since setState belongs to that class. The page size will go into Constants under util, because it is not tied to the widget and other screens use it too: CouponActivity, RecommendCallback, and RecommendLoadListener's page arithmetic. Defining a private constant in each activity would only copy the magic number around, so I'm not doing that. The names I want are STATE_NORMAL, STATE_EMPTY and STATE_NO_NETWORK, plus PAGE_SIZE. Coupons also use 52229, which becomes STATE_NONE_USABLE. The new constants have to hold exactly the old values, or states will quietly switch. I still need to check whether ListStateHelper already compares against these literals inside itself.

Nothing about behaviour should change. A test should pin that down. With 20 records, load-more is enabled, and with 19 or with null it is off. The state is empty only when the adapter has no rows. Losing and restoring the network toggles between the no-network state and the normal state.